The paged premieres list misbehaves. When the fragment's view is created again, it keeps the rows it had before and then downloads the first page on top of them. When the loading footer is appended, the adapter is told about an insert past the end of the list. The list should start clean on each new view, and its row notifications should match the data, so paging keeps working.

In PremieresListingFragment, view setup builds a new PremieresListAdapter over mPremiereList and calls downloadPremiereList(0). mPremiereList is a field, so it survives when the same fragment instance gets a new view, for example when it comes back from the back stack. Old rows stay, and the first page is added again after them. I'll clear the list just before the adapter is created. Starting a fresh list instead would work too, but other code probably holds the same reference, and clearing keeps that reference valid.

addFooterView adds mFooter and then calls notifyItemInserted(mPremiereList.size()). After the add, the new row sits at size() - 1, so the current index is one past the end. That off-by-one can upset RecyclerView's bookkeeping, so I'll pass size() - 1. The episodes grid, trailers and programs fragments have the same pattern and get the same fix. A test should register an AdapterDataObserver, page to the end, and assert that no insert goes past getItemCount().